On the league detail screen, switching quickly between the sponsor, council and member tabs can leave the wrong people listed. Each tab loads its list over the network. If an older request finishes after the user has already moved to another tab, its results overwrite the newer tab's list. Late replies for a tab the user has left should be ignored, so the list always matches the selected tab. Separately, the recommend-share action crashes when no user info is loaded. It should still share, without the sender's name.

The three tab loaders share one `mUserList` on the activity. Each success callback starts by clearing `mUserList` and then fills it from the parsed `rows` or `data`. The existing comment on the sponsor loader already says the problem: a callback that lands after a tab change wipes out and replaces whatever the newer tab put there. Nothing ties a reply to the tab that asked for it, so whichever request returns last wins.

The lightest fix uses state that already exists. `activity.mType` records the current tab, and these loaders probably map to 1, 2 and 3 in the order sponsor, council, member; I should confirm that against where `mType` is set. At the top of each callback I check `mType` against the loader's own value and return null early if they differ. I return null because these lambdas already have to return a value. I considered cancelling in-flight requests or stamping each one with a request id. Cancelling depends on the http helper's API, and a request id only adds something over a tab check if the same tab can be reloaded with overlapping requests. The tab check is enough for the reported bug. One edge case remains: a user who goes A→B→A can still accept an older reply for A. That reply holds the same kind of data, so it is harmless. I also update the comment to describe the new behavior.

In the share method, `GlobalKt.getUserInfoBean()` can be null and `getRealName()` then throws. I use an empty name in that case. A test should switch tabs while a request is slow and check that the list still matches `mType`. It should also trigger a recommend share with no user info and check that nothing crashes.